In preferences, every numeric field currently opens a keyboard that accepts decimals, including the average cycle length. Only the weight should take decimal values. Fields that count whole things, such as cycle length, should offer a whole-number keypad so users cannot enter fractional values.

Today there is a loop over a set of numeric preference keys. For each one it fetches the EditTextPreference, attaches the simple summary provider, and uses the bind listener to set the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That flag is right for weight, but it also lets users type something like "28.5" into the cycle length field. I could split the loop into two separate lists. That is heavier than needed, though. Inside the lambda I can instead test whether the key equals Const.PREF_WEIGHT and add the decimal flag only in that case, leaving plain TYPE_CLASS_NUMBER for every other key. Because the lambda captures the loop variable, each preference gets its own decision. The password field's handling stays as it is.

For the test, I open the PREF_AVG_PERIOD preference from the preferences tab and let the main looper idle. Then I take the edit field from the latest dialog and assert that its input type is exactly TYPE_CLASS_NUMBER. A matching check that weight keeps the decimal flag would probably be worth adding too.